The danmaku list adapter and several other views colour their text through an opaque helper called `c_2` with one-letter methods such as `i`. Nobody can tell what these calls do without digging. The project should use the clearly named utility-library calls instead, so colour and size lookups read plainly, with no change in how anything looks.

In `DanMuAdapter`, binding an item checks `isHot`. When it is non-null and equals 1, the code sets `text1` and `text2` to `R.color.white`, hides `normalView` and shows `star2Image`. Otherwise both texts get `R.color._212121` and `normalView` is shown. Each colour goes through `c_2.i(...)`, and what that name means is unclear at the call site. I am replacing those four calls and the import with `ColorUtils.getColor(...)`, keeping the same resource ids. The branch logic and visibility handling stay as they are, and a null `isHot` still falls into the normal branch.

I considered keeping `c_2` and adding a local alias or wrapper, but that would leave the same cryptic layer in place. Calling the named library class directly also matches what I am doing in `LikeView`, `ReplyView`, `CollectionView`, `InteractionView`, `VipActivity`, `PlayLockThemeActivity` and `PagerCallbackDispatcher`. In those files, size, screen and bar calls move to `SizeUtils`, `ScreenUtils` and `BarUtils` as well.

After the sweep, no `c_2` import should remain anywhere, and the build should show that. A test should bind one hot item and one normal item and check that the texts come out white and `_212121` respectively, with `normalView` visibility unchanged.